When an incoming message produces a transaction that duplicates one already pending or processing, the service still treats it as accepted. Duplicates should be reported as rejected, and the caller should drop its reference to that transaction so it is not tracked or reused as a live one.

The duplicate checks in processTransaction walk pendingTransactions and processingTransactions and log "Transaction already pending" or "Duplicated transaction" when isEquivalent matches. They then return true, which is probably the same value as a successful enqueue. So the caller cannot tell a duplicate from real acceptance. The incoming-message handler calls processTransaction and ignores the result. Its local transaction keeps pointing at an object that was never queued, and any later use of that variable acts on an orphan.

I'll make both duplicate branches return false. In the handler I'll test the result and set transaction to null when it is false. That keeps the nulling local, instead of adding a separate duplicate lookup in the handler. I still need to check the other callers of processTransaction, since the meaning of its return value changes for them. A test should feed two equivalent messages and check that the second leaves one queued entry and a null transaction.